On the order-change list, editing an item's quantity behaves erratically. Every time a quantity field gains or loses focus, another handler attaches to it. One keystroke then triggers several updates. After scrolling, a reused row can push changes for a product the user never touched. The price total sent on also lags one edit behind, because it is the old total rather than the new one. Each edit should update its own row exactly once and report the correct new total, so that the order figures the user sees and submits match what they typed.

In getView, the quantity EditText `xssl` gets a focus listener. Whenever focus changes, in either direction, that listener calls `addTextChangedListener` with a brand-new anonymous TextWatcher. Nothing ever removes these watchers, so they pile up on the view. Each one captures the `position` that was current when it was made. Because the adapter recycles views through the holder, a later getView call sets the quantity text with `holder.xssl.setText` while every old watcher is still attached. That setText fires them all, and each one recalculates `hj` and calls `RefreshMake` and `MakePriceData` with the `prod_id` of whatever row it was created for. On top of this, `MakePriceData` receives `savec`, which is parsed from `hj` before `hj` is overwritten. That is the previous total, not the one just computed.

I want at most one watcher per holder, and I want it tied to the row currently bound. I'll store the watcher in a new `watcher` field on the ViewHolder. In getView, before setting the quantity text, I'll remove any existing watcher and clear the field. That way binding a recycled row neither fires a stale watcher nor keeps it. In onFocusChange I'll return early if a watcher already exists, and otherwise create one, store it and attach it. I considered attaching a single watcher once when the holder is created, but it would then need to look up the current position somehow. Rebuilding it lazily on focus keeps the existing captured-position style and only needs correct cleanup on rebind. This relies on the focus listener being reattached on each bind, which I should confirm.

For the total, I'll pass `xssl * size`, the same value now written into `hj`, and drop `savec`. The empty or invalid branch that sets "￥0" stays as it is.

A test should check three things. First, focusing the field several times and then typing once calls `RefreshMake` and `MakePriceData` once each. Second, rebinding a recycled view to another position triggers no callback for the old product. Third, `MakePriceData` receives quantity times unit price for the new value.